The leave selection screen can crash when a network response arrives after the user has left the screen. If the reply carries a "not found" status in its body, the app tries to show a "Server Error" toast without a context. It should skip the message instead of crashing.

In LeaveSelectionFragment, two network callbacks switch on a status code taken from a successful HTTP body. On Constants.NOT_FOUND_STATUS_CODE they call Toast.makeText with getContext(). These callbacks run asynchronously, so by the time one fires the fragment may already be detached. getContext() then returns null and Toast.makeText probably throws, taking the app down just because the user navigated away.

I'll wrap each toast in a null check on getContext(). If the fragment is detached, nobody would see the toast anyway, so dropping it loses nothing. I could use requireContext(), but that throws when detached, which is the failure I'm avoiding. Cancelling the calls on destroy is a larger change and can come later. Other branches in these callbacks that touch the context still need a look. A test should deliver a not-found response to a detached fragment and confirm nothing throws and no toast appears, and confirm the toast still shows while the fragment is attached.